The user/session class in the me module is still called UserHelper. It is a singleton that owns the token and the login state, so "helper" undersells its role. It should carry a name that says it manages the current user. Every caller, including the recommend-article push handler, should reach it under that name.

The push handler for recommended articles calls UserHelper.getInstance().getToken() to get the token. It then fills the RECOMMEND_ARTICLE page domain pattern with an id, that token, the account id and an empty string. The class is being renamed to UserManager in the same package, com.mt.trader.app.module.me. Any file still importing UserHelper stops compiling, so this handler has to switch its import and its call site. The other callers have to switch too: the news VM, the coupon presenter, the stock picker model, the room entry click listener and TokenExpireHandler.

I'm doing a straight rename instead of keeping a typealias or a deprecated UserHelper shim. A shim would leave two names for one singleton. The rename does not touch getInstance(), getToken() or isLoggedIn, so behaviour stays identical. The URL formatting and the account id lookup stay as they are. The test here is simply that the project builds and the push opens the same URL. I still need a search for leftover UserHelper references, including any in Java files.